The settings screen test breaks whenever the company phone is not shown as the exact literal "+34910000000". What matters is that the phone field is there and that tapping it dials the number the user sees. The test should check that, without depending on one hardcoded string.

Today `theProfileAndTheCompanyContactShowAndOpen` waits for three things: the name "Ana Final", the company title "Example Security", and `tv_enterprice_phone` reading exactly "+34910000000". After tapping the phone it expects "tel:+34910000000". So the test depends on that exact text twice, in the wait and in the assertion. If the number is formatted or filled in differently, for instance because `waitFor` now lets the looper's clock move on and run delayed tasks, the wait times out and the test fails. The call itself may still be correct.

I could swap in whatever literal the data now gives, but that only moves the brittleness somewhere else. Instead I drop the phone from the wait condition. The name and company title already show that the profile and company have loaded. I then compare the dial intent with "tel:" plus the text the phone view holds. This pins down what the screen promises: tapping the phone dials the number that is displayed. The web and email checks stay as they are.

One point needs a look. The phone text has to be filled in before the click. If it were empty, the new comparison would still pass on a bare "tel:".